Several Robolectric test classes each carry their own copy of the "get a new user to the main screen" walk: launch, wait for the Regions list to show a region, tap the first one, and follow through to the main activity. The copies have drifted, since the download tests loop over whatever screens appear while the sign-in tests assume a fixed order. I want one shared way to reach the main screen and find the first region, used by every test, so the route is defined once and stays consistent.

In the download tests, `mainScreen()` calls `Host.launch()` and then keeps calling `Host.follow()` until a `KoloMainActivity` appears. Whenever it lands on a `ConfigurationActivity`, it waits for the `stockconfigslist` to hold a `ConfigurationListItem` and clicks the first such row. The sign-in tests have a public `mainScreen()` that does the same job as a fixed sequence: follow to Regions, click the first region, follow twice, then cast. The playlists tests call a `main()` of their own, and the start test inlines the same wait-for-first-region loop. There are four copies of one walk, and they do not agree on how strict they are.

I'm moving this into `Host`, which already owns `launch`, `follow` and `until`. It gets a `mainScreen()` and a `firstRegion(ListView)`, and each test calls those. For the shared version I'm taking the fixed sequence from the sign-in tests rather than the download tests' loop. It states exactly which screens a new user passes through, and a step that goes missing will make the cast or the list lookup fail instead of being quietly skipped. The risk is the comment on the download version, "through Regions, the first time in a run". The loop may have been covering for a case where Regions doesn't show up. I need to run both download tests against the strict path to confirm they still reach the main screen.

In this file, `Activity` stops being used. I still need to check whether `ListView`, `ConfigurationActivity` and `ConfigurationListItem` are referenced anywhere else here before I drop those imports. No new test is needed, because the existing tests exercise the shared path directly.